The compose screen cannot get several of the services it needs from the application injection graph, because it asks for them under names the graph does not offer. It needs four things. The first is a check for whether the app runs in secure mode, so it skips asking for contacts permission. The second is the account's applied AIP label. The third is the app-wide restrictions for its feature checks. The fourth is the console's per-account configs and policy manager. The graph should answer those lookups with the same objects the rest of the app already uses, so compose behaves the same as other screens.

The graph today already provides the underlying services. getSecuritySettings returns a new SecuritySettings. getAipClassificationManager provides the AIP manager, and getAccountPreferences holds the current account's settings. getMdmConfig provides the console configuration. Around these the interface has many alias defaults, such as getSettingsManager, getSdkManager, serverConfigs and getPolicyManager. Each alias exists so that one class can ask for a service under the name it uses. ComposeActivity uses names that none of these aliases cover, so its lookups have nothing to resolve to.

I follow the existing pattern. I add defaults that delegate to the existing getters: getAipLabelManager to getAipClassificationManager, getAccountModule to getAccountPreferences, and policyManager and accountConfigs to getMdmConfig. A graph implementation that overrides the base getter then feeds the aliases too, and compose sees the same instances as the other screens. I could rename the call sites in ComposeActivity instead. That would break from how the interface already serves each consumer's naming, and it is more churn.

The secure-mode check is new rather than an alias. Its default builds a fresh SecureModeChecker on every call, the same way getSecuritySettings builds a fresh SecuritySettings. That is fine if the checker is stateless, but whether it should be shared still needs a look. For accountConfigs, the console returns null from getAccountSettings when it holds nothing for an address, and I document that so compose handles it. The scheduler is also gaining a submitTask that wraps submitRunnable, probably for compose's background work. ComposeActivity's call sites still need checking against these names.

A test should pin down that each alias returns what its base getter returns, including when a test graph overrides getMdmConfig, getAccountPreferences or getAipClassificationManager. It should also check that the default secure-mode checker is non-null, and that an address with no console configuration yields null from accountConfigs().getAccountSettings.